After a ROM loader flash over BLE, the verification read-back never succeeds, even when the image was written correctly. Every frame is counted as lost, so the user gets a "丢包" dialog and then "烧写有误". They have to dismiss both before the passwords and backed-up parameters are restored. A good flash should verify cleanly, show neither dialog, and go straight on to the restore. A flash whose contents really differ from the file should still be reported as "烧写有误". The existing test should be updated to cover both outcomes rather than the lost-packet path.

In RomLoaderReadProvider, the 6022 case restarts reading with readFlashRom(0, mBaudRate, mode) and leaves mode at 6022, so the read-back ends in checkoutWriteRes rather than the 6020 finish. Nothing resets the read state before that call, so the read-back reuses the parameters the write left behind: the write's 8-byte blocks. The current test documents what happens next. Each block gets a 17-byte BLE reply, but WriteGattCallBack waits for more than 20 bytes and never completes it. Every frame is therefore treated as lost, the user sees "丢包" and then "烧写有误", and only after cancelling both do the passwords and parameters come back.

The backup read already works over the same link. It reads 0x400 a frame, set up by initData. The simplest fix is to call initData() in the 6022 case just before readFlashRom, so the verification reads exactly as the backup does. I considered teaching WriteGattCallBack to accept short replies, but that touches the BLE framing every other path relies on. Reading in the write's block size has no benefit in any case, because the verification only compares contents. Before relying on initData, I still need to check what else it resets. If it clears anything checkoutWriteRes needs for the comparison, such as the parsed file data, this approach would break the verify. The name suggests it only resets read-side framing, but that is an inference.

The test then has to change its story. After the fw.bin flash, it should wait until the controller's flash from 0x4000 equals the file. It should then wait until register 00000001 reads 0000000C, which shows the restore has run. The three password registers should read 0000FFFF, and 2000A03A should read 00000088. No shown dialog should contain "丢包" or "烧写有误". The flash helper should stop advancing three ticks after the file pick, because the caller now waits on a condition and the timing of the faster read-back shouldn't be baked into the helper. Its comment should say the blocks go out from the pick rather than that they have been written. The image assertions also become waitFor conditions for the same reason, which adds the waitFor import.

The negative case matters just as much. Once verification passes, a regression that makes it always pass would go unnoticed. So after the fw.S19 flash reaches the expected 32 bytes, the test should make the simulated controller answer with one wrong byte, 00 at 0x4005. It should then wait until the dialog shows "烧写有誤"-style failure text "烧写有误" and assert that it does. This pins down that checkoutWriteRes still compares real contents with the larger frames.

The wait loops are bounded at 20000 in 100-tick steps, so a hang turns into an assertion failure rather than a stuck test. I also want the comment at the 6022 case to explain why initData is called there. Otherwise someone might later drop it as redundant and reintroduce the short-reply problem.